The fragment hook called onLoadData does not load any data. Every override only builds and installs the custom action bar, and several fragments call it by hand from onCreateView or when resetting. The name misleads readers and invites misuse. The hook should be renamed across the base class and all fragments so its name says what it does.

Most overrides of onLoadData inflate a custom view and install it on the support ActionBar. FetalMovementResultFragment, EcgResultFragment and BloodOxygenResultFragment do this, and others such as TelAcceptFragment set a title and a back button through super. BloodSugarHistoryFragment2 only installs it when no "bs_list" argument is passed. Several fragments also call the method by hand. FetalMovementResultFragment calls it early in view creation, after getting contactPerson. BloodOxygenResultFragment calls it after measureType is set. WeightConnectFragment calls it after connectDevice, and BloodSugarConnectFragment calls it during its reset. The name suggests fetching data, which is misleading.

I want a straight rename to setupActionBar. I don't want to move the work into a lifecycle callback, because the call order is deliberate: these fragments rely on the hook running before bindViews or before views are looked up. The base classes need the rename too, and I still need to check them, probably BaseFragment, MeasureFragment, MediaPlayerFragment and EcgBaseFragment. That keeps the @Override annotations compiling and keeps super.setupActionBar() calls valid. Any override I miss should fail to compile, which is the main check. The behaviour test is that each screen still shows its custom action bar.